The RET mapping screen breaks when a radio module's index has more than one digit, and it has several related faults. "RMOD12" is read as module 1. The scanned antenna interface text it builds, such as "RMOD3-1", does not match the "RMOD<n>-ANT<m>" form that the cleanup code parses. The module and antenna lists keep growing each time the combo boxes are refilled. The duplicate check ignores the last table row. A RET with no scanned interface at all causes a failure. All of these should be fixed so that mappings stay correct on larger configurations.

The module index is parsed with substring(startingPositonofRMODId, endingPositonofRMODId), which is positions 4 to 5. That yields exactly one character after "RMOD", so "RMOD12-ANT1" gives 1. The comment above the constants even says a second digit is not read. Once a site has ten or more radio modules, RETs get attached to the wrong module. I want to read from position 4 up to the first "-". The simplest form is to split on "-", take element 0 and call substring(startingPositonofRMODId). This matches how the later removal code already splits the same string. It also avoids adding another hard-coded end position. The end constant probably becomes unused, so I should check that nothing else depends on it.

Edge cases for that parse: with no dash, element 0 is the whole string, which is fine. If the string is just "RMOD", the substring is empty and Integer.valueOf throws. If it is shorter than four characters, substring throws. Both cases fall into the existing catch, which logs and moves on to the next RET, so that behaviour holds.

provideScannedAntennaInterfaceString currently returns prefix + index + "-" + antennaId. The removal path, however, parses splitId[1] after stripping SCANNED_ANTENNA_INTERFACE_SUFFIX.length() characters. With "RMOD3-1", that strip either throws or drops the antenna digits. The builder has to insert SCANNED_ANTENNA_INTERFACE_SUFFIX before antennaId so that the write side and the read side agree. Its comment example then becomes "RMOD3-ANT1". Values already stored in the old short form would still break the removal parse. I need to check whether any can exist in saved data, but that is outside this fix.

In the same removal loop, getScannedAntennaInterface() is compared with equals before any null check. A RET that never had an interface set therefore throws. I want null handled the same way as the empty string: the ids are set to -1, so scannedAntPresent stays false and the RET is removed. The comment there should name both cases.

There are two state leaks. The method that refills the module combo box clears the model but never clears modulIdentifier. setDetectedFromANTLineList likewise never clears antList. Every refresh appends another copy of the entries, so index-based lookups into those lists drift from what the combo box shows. Each list should be cleared right next to removeAllElements on its model.

IsExist loops i and j up to getRowCount() - 1, so the final row is never compared. A duplicate entered in the last row slips through. Both bounds should cover every row, and the doc comment should drop the exclusion. I should check whether the last row was intentionally an editing placeholder. If it holds a blank or default value that can legitimately repeat, the wider check could start rejecting valid tables.

Tests should cover the following. A module index of 12 must parse as 12, and 3 must still parse as 3. The builder must produce "RMOD3-ANT1", and that output must round-trip through the removal parse to module 3 and antenna 1. Calling each combo-box setter twice must leave the backing lists the same size as the model. A table whose only duplicate is in the last row must be rejected. A RET with a null interface must be removed without an exception.